Several activities, including the message reply screen, split their setup into helpers named initImageLoader, initQqShare and initWeixinShare. None of these helpers loads images or shares anything. They read intent extras, bind views and prefill or submit content. The misleading names make the code hard to read and maintain. Each helper should be named for what it actually does. Behaviour should stay exactly as it is.

In MessageReplyActivity, onCreate runs three helpers in order. initImageLoader only pulls the MessageResult out of the "notice_message_item" extra. initQqShare finds the header views and attaches CloseReplyClickListener. initWeixinShare, when messageResult is non-null, works out the addressee from the nickname, falling back to snm, and fills the reply. The names have nothing to do with image loading or QQ/Weixin sharing. The other activities reuse the same three names for their own unrelated work. I'll rename them by purpose: readIntentExtras, initViews and prefillReply. I'll keep the call order, because initViews has to bind views before prefillReply can use them.

The field comment on senderName mentions initWeixinShare. It explains that a local of the same name shadows the field, so it has to point at prefillReply now. The sibling activities get matching names for the extras and view steps. Their third step gets a name specific to what it does, such as saveSex or submitNickName. All call sites in onClick handlers need updating too. I'll also check for any other callers or reflection. No test should see a difference apart from the names.